The home screen's callbacks are written as inline lambdas: the welfare red-point observer, the tab-icon refresh posted after an icon loads, the search-icon click, and the reset of the guest-login suppression flag at the end of resume. Their logic can't be called or tested on its own, and it doesn't match how the other fragments are being reorganised. Each of these behaviours should have a named entry point that can be invoked directly. What users see must stay exactly the same: red point, tab focus, search launch and guest-login redirects.

Today `HomeFragment` keeps four pieces of behaviour inside closures. `unreadCountObserver` is an `Observer<Int?>` lambda. It ignores null, posts `HomeRedPointEvent(false)` for 0, and posts `HomeRedPointEvent(true)` both for the `1 until 100` branch and for every other value, negatives included. The tab setup in the companion posts a lambda to `tabImage` that calls `updateTabFocusState` only when the drawable is non-null. `initSearchV` uses an inline click listener that calls `SearchActivity.start` with `""` and `"Home"`. The `finally` block of the resume path posts a lambda that sets `suppressGuestLoginFromHomeViewPager` back to false. None of these can be reached from outside the closure, which is the problem.

I'll move each body into a named function and have small callback objects point at it. The red-point logic becomes a `@JvmStatic` `onStatusChanged(count)` in the companion, and the field becomes a `HomeStatusObserver` instance. The tab refresh becomes `bindTabIcon(tabImage, fragment, customView, currentTabData, position)`, posted through `DeferredCallRunnable`. The flag reset becomes `resetSuppressGuestLogin(fragment)`, posted through `HomeDelayedRunnable(this, 0)`. The search click becomes a member `onSearchClicked(view)`, reached through `FragmentClickDispatcher(this, 3)`.

Other fragments get the same treatment. `GameMobileFragment` uses dispatcher id 1 and `WebPayFragment` uses id 6, so id 3 has to route to `HomeFragment.onSearchClicked` and must not collide with the others. That mapping, and the routing inside `HomeStatusObserver`, `DeferredCallRunnable` and `HomeDelayedRunnable`, still needs a look to confirm each one calls the function I expect.

I'm keeping the `when` exactly as it is, including the redundant `1 until 100` branch. This step is about structure only, so folding the branches is not part of it. Edge cases:
- A null count must still post nothing.
- The drawable check must stay inside the posted call, since the icon may still be loading when the post is queued.
- The reset stays in `finally`, so it is posted even when the resume body throws.
- The observer stays a single field instance, so observing and removing it still work on the same object, probably via `removeObserver` somewhere.
- Because `resetSuppressGuestLogin` is in the companion, it can still write the private flag.
- `bindTabIcon` reads `currentSelectedPosition` and calls `updateTabFocusState`, so those must be accessible from the companion, as they already are for the existing lambda.
- `onSearchClicked` has to be public for an outside dispatcher to call it, and it still depends on `requireActivity()`.

Tests should pin down `onStatusChanged` directly:
- null posts no event
- 0 posts false
- a count inside `1 until 100`, one at or above 100, and a negative one all post true

Further checks:
- `resetSuppressGuestLogin` leaves the flag false.
- `bindTabIcon` does nothing when the drawable is null and refreshes focus with `position == currentSelectedPosition` otherwise.
- A search-icon click still opens search with an empty keyword and the `"Home"` source.